The pattern holders for navigation and delivery notifications expose their members under single-letter names. NavigationPatterns has a, b, c and a function a(text); DeliveryPatterns has a, b, c, d and f. Callers such as the notification listener service read like NavigationPatterns.b.matcher(...), which says nothing about what is being matched, and the KDoc has to decode each letter. These members should carry names that say what they hold: the app packages, the distance patterns, the minutes pattern, the stage word lists and the manoeuvre lookup. Behaviour must stay exactly the same.

NavigationPatterns holds three things. The first is a set of navigation app packages. The second is a pair of distance patterns: one anchored at the start of the title, which allows an optional leading "in", and one that matches anywhere in the text. The third is a function that turns lower-cased text into a manoeuvre keyword such as "uturn", "roundabout" or "left". DeliveryPatterns holds a package set, a minutes pattern whose group 1 captures the number, a km/m distance pattern, and two word lists for the early and final stages. Today all of these are named a, b, c, d, f. In NavigationPatterns the property a and the function a even share a letter. The object-level KDoc exists mostly to map letters to meanings.

The fix is a plain rename: packages, titleDistance and distance for navigation, plus manoeuvre for the function. For delivery it is packages, minutes, distance, earlyStageWords and finalStageWords. The per-member KDoc already describes each one, so those comments stay. The object-level comments drop their bracketed letter references and keep the prose. I keep the same name, distance, in both objects because they are separate namespaces and each call site qualifies it with the object name. The regexes, flags, list contents and the when-branches in manoeuvre stay untouched. No wrappers or deprecated aliases are needed: the callers are internal, so renaming them together is cleaner than leaving the old letters alongside.

The same cleanup is happening across the project. Segment's c/c()/d() become id/isRemoved()/remove(), SegmentBase.a becomes nextUpdater, and ShortLookupTable.a becomes hexDigitPairs. ResultUtils loses its short-name shims, which AndroidCompatUtils replaces by importing ProfileInstallerAccess directly. This file is just my part of that effort.

Other files have to change with it. SmartIslandNotificationListenerService.navigationInfo uses NavigationPatterns.b, NavigationPatterns.c and NavigationPatterns.a(...), and those become titleDistance, distance and manoeuvre. The delivery path in the same service probably reads DeliveryPatterns.a through f, and it still needs a look so every use moves to the new names. The compiler will flag any I miss, since the old names disappear entirely. I should also search for reflection or string-based access to these members, though that is unlikely for a Kotlin object.

For tests, I want to pin down that the renamed members behave identically. "In 1.2 km" should match titleDistance from the start of the title. "Turn left in 200 m" should fail titleDistance but match distance. manoeuvre("make a u-turn") should return "uturn". For delivery, "arriving in 8 mins" should yield group 1 equal to "8" from minutes. The stage word lists should still contain "preparing" and "delivered" respectively. Those tests read naturally with the new names, which is a good check on the rename itself.